The daily alarm timer misbehaves in a few ways. In time zones with a half-hour offset, such as India, the countdown shows the wrong minutes. When the countdown reaches zero, the alarm is cancelled outright, so a wake-up that the system delivers a little late never rings. A time picked after the screen has been open a while can be anchored to a stale date. The countdown also keeps ticking after the screen is destroyed. The alarm should ring once, show a correct countdown everywhere, and stop cleanly, and the tests should check all of this.

Today MainActivity formats the countdown's minutes and seconds with a SimpleDateFormat that uses the default time zone. A remaining duration in milliseconds is not a wall-clock time, though. In a zone whose offset is not a whole number of hours, the "mm" field picks up the extra thirty minutes, so the display is off by half an hour. The fix is to pin that formatter to UTC. To catch this in the tests, the start test first sets the time zone to Asia/Kolkata. The countdown assertion also gets stricter: it only accepts a minute field in the fifties, where before any minute matched. With the looser pattern the shifted value would still have passed.

When the countdown ends, the activity calls alarmManager.cancel on the pending intent so the daily repeat stops. That also throws away the current firing if the broadcast has not been delivered yet. I want to replace the repeating alarm with a one-shot set at mAlarmStartTime with RTC_WAKEUP and the same PendingIntent. Scheduling it that way still ends the repeat, but a late delivery still rings. I considered cancelling later or from the receiver, but that spreads state across components. The one-shot keeps the decision in one place. For the explicit stop path, cancel is still right, because the user asked for silence.

This changes what "stopped" means in the tests. assertStoppedAndStartWorks currently asserts that no alarm is scheduled, which is no longer true after a natural finish. I'll move that check out of the shared helper. The stop test will assert null itself. The finish test will assert that the next scheduled alarm has an interval of 0, which is the one-shot. The rest of the helper stays: no notifications, the start button clickable and black.

setAlarmStartTime only overwrites the hour, minute and second fields of mStartTime. Its date is whatever it held before, which can be stale. Resetting it to System.currentTimeMillis() first anchors the picked time to today, and the existing logic decides whether it belongs to tomorrow. The past-time test checks that the wait is just under a day. Because seconds are zeroed and the picker is set a minute back, the lower bound is tight. I'll widen it to three minutes of slack so it cannot flake near a minute boundary. The upper bound of DAY stays.

Finally, onDestroy cancels the notification but leaves mCountdownTimer running. A destroyed activity would keep ticking and touching views. I'll cancel the timer there too, guarded against null like the notification manager. The other tests should still pass unchanged, but I should run the whole suite after the alarm change, since other checks may also have assumed that a finished timer leaves nothing scheduled.